The lottery tab still loads the lottery site over plain http. This applies to the entry page, the cookie sync, and the redirect that swaps the registration page for the site list. All of this should go over https. If it doesn't, the page probably fails to load or loses the user's session where cleartext is blocked or redirected.

Right now WebFragment calls syncCookie with the http entry URL, then loads that same URL in the WebView. Its shouldOverrideUrlLoading compares against the http registration URL and sends the view to an http site list page. Cookies in CookieManager are scoped by URL. Once the page is served over https, cookies synced against the http form probably won't reach the page. A hard string equals against an http registration URL would also stop matching, so the registration page would slip through instead of being replaced. I'll switch all four literals to https so the synced cookie URL, the loaded URL and the intercepted URL all agree. Pulling the host into a shared constant is tempting, but the smallest consistent edit is enough here.

LotteryTabTest keeps its own PAGE constant, so that needs the https form too. So does its shouldInterceptRequest check on the css path. Other files with http lottery URLs probably still need a look. The test should pin down that cookies such as u_name and oem are readable for the https page, and that the css interception still returns text/css.